When the date screen is confirmed without touching the picker, the default date it returns has a zero-padded month but an unpadded day, for example 2016-07-9. Days below 10 should be zero-padded too, giving 2016-07-09. That way the default matches the yyyy-MM-dd format produced when the user does pick a date, and callers always get one consistent format.

Right now `chosenDate` is seeded from `year`, `monthOfYear` and `dayOfMonth` so that confirming returns something even if the picker is never moved. The month goes through the `> 9` padding ternary, but `dayOfMonth` is appended as is, so early days in a month come out as one digit. The existing comment describes this, and it disagrees with the listener's format. I'll give the day the same `> 9` ternary the month uses. That is the smallest change and keeps the code consistent with what sits beside it. Days 1 through 9 get a leading zero, and 10 and above stay unchanged. I'll update the comment to match.

The `maxDate` string built just below has the same unpadded day. I'm leaving it alone for now, but how it gets parsed probably still needs a look. The test should open the screen with type "3" and a preset time such as "2060-03-07", confirm without touching the picker, and assert that the result is RESULT_OK and that `chosenDate` is exactly "2060-03-07".